The page adapters and their retry listeners use field names like chapterId, chapterTitle, urlMap, pageContents, pageIds and pageTitles. Those names hide what the values really are: cache directories, local file paths, pending URLs and image-name maps. The names should describe their roles so retry and download code is readable and consistent.

Right now RetryPageClickListener reads adapter.chapterId and switches to adapter.chapterTitle when that is non-null. It passes the result to ChapterDownloadTask along with adapter.urlMap. In the activity, the values behind these are cacheDir, chapterKey and imageNameMap. That means "chapterId" is really a cache directory, "chapterTitle" is a fallback directory, and "urlMap" is the image-name map. The list-style adapter's pendingNames actually holds URLs, and the activity's cachedPaths is really the list of URLs being downloaded. The mismatch makes the fallback logic look like it swaps an id for a title, which invites misuse.

I'm renaming the fields rather than adding wrappers, and the behaviour stays the same. The fallback still wins whenever it is non-null. In the retry listener I rename the local variable and update the three fields it reads that are being renamed. The adapters' fields and constructor parameters, the pager adapter's matching fields, the other retry listener and the activity's list all need the same renames so the retry paths read alike. The comment above the fallback in this listener still says "chapter title" and "chapter id", so it probably needs rewording too. Nothing behavioural should move. A test should confirm that retry hands ChapterDownloadTask the fallback directory when one is set, and the primary directory otherwise.